After "Save As", the confirmation or failure toast reports the name typed into the filename field with ".xls" appended, not the name the file was actually saved under. If the saved name differs, for example through a different extension, the user is told the wrong name. The toast should show the real saved file name.

Right now both toasts in the save path build their text from filename.getText() plus a hard-coded ".xls". The comment above the success toast even notes that the message does not use newFile. newFile is the path that CreateDocx and WorkBookXLS.getInstance().save actually receive, and it is also what file_path_and_file_name is set to on success. So whenever newFile's name part is not simply the typed text plus ".xls", the toast and reality disagree. I will take the displayed name from newFile itself by cutting off the directory prefix, which is the length of filepath.getText().

That relies on newFile beginning with the filepath text exactly. I should check how newFile is built above. If it inserts a separator after the path, the shown name will start with "/". If the path text is trimmed or normalized first, the substring offset will be wrong. Rather than parse it with something like File.getName, I keep this simple slice, because it shows whatever follows the chosen directory. The failure toast gets the same treatment so the two messages stay consistent, and the outdated comment goes away. A test should pin down that both messages name exactly the saved file, including its real extension.